Pedido needs to take part in the NFC-e cash register flow. Today an order cannot record a financial discount value, and it cannot be tied to the NFC-e cash control session that handled it. The previous-status relationship is also currently mapped as a value generated by the database on every write. That mapping should instead be a plain read-only view of the column, managed outside the application. The goal is for orders from the register to carry this data and to map cleanly alongside the NFC-e entities.

Right now getSituacaoPedAnt is a lazy ManyToOne on id_situacao_ped_ant. It is marked updatable = false and carries @Generated(GenerationTime.ALWAYS). That makes Hibernate treat the association as a database-generated value and re-read it after every insert and update. An association is an odd place for @Generated, and the column is still insertable. The intent is probably that the database owns this column. So I'd rather make the join column insertable = false, updatable = false and drop @Generated. Hibernate then never writes it, just reads whatever the database holds. The same cleanup is being applied to Titulo's ConfiguracaoCnab association. One consequence is that the entity won't refresh the value after a save. Code that reads situacaoPedAnt right after flushing in the same session probably needs a check.

For the NFC-e work I'm adding two things. The first is valorDescFinanceiro, a Double defaulting to 0.0 on VALOR_DESC_FINANCEIRO with precision 15 and scale 2. The second is a lazy ManyToOne to NFCeControleCaixa on ID_NFCE_CONTROLE_CAIXA, with foreign key FK_PEDIDO_NFCE_CONTROLE_CAIXA. That mirrors Titulo, which already links to the cash control and now to NFCePagamento. Both get @DinamycReportMethods so they show up in dynamic reports. The database needs the new columns and the FK, so a schema script has to go alongside. A test should confirm a Pedido saves and reloads with the discount and the cash control link, that a new order defaults the discount to 0.0, and that changing situacaoPedAnt in the entity never reaches the database.